The finance screen tests reached from the drawer already cover listing receipts and expenses for a month, creating them, and viewing and deleting one from its detail. Editing is not covered for either. Nothing checks that changing a receipt from its detail screen saves the new amount and content while keeping the other fields. Nothing checks that editing an expense through its own form, including choosing a weekly repeat and a cycle count, saves correctly and shows the new amount in the month list. I want both edit journeys covered so that regressions in the update path are caught.

The test class covers journeys J71 to J78 starting from the drawer. Its helpers are home(), menu(), tap(), root(), and page(). page() resolves the current month fragment inside the list's ViewPager. The receipt and expense journeys create records through Backend.add and read them back with Backend.records. There is no test that opens a detail screen, taps R.id.btn_update, changes fields in the form, and saves. The update path on both sides is therefore unguarded. I am adding one test for each side and updating the class doc comment to name the edit journeys.

For the receipt, I seed a type-collect and a collect record dated today. I open the incomes list, tap the "500.000 đ" row, then tap btn_update on DetailReceiptFragment. CreateReceiptFragment should then be shown with the existing content prefilled, and I assert that edt_info reads "Thu tien dien" before changing anything. I set edt_money to 650000 and edt_info to a new text, save, and close the success dialog. The single stored collect record should then have the new name and amount. Its payment_method and payer should be unchanged, which shows the edit does not wipe fields the user never touched. I compare everything through toString() because the backend may store numbers or strings.

The receipt month list probably does not reload after an edit. I will not make the test depend on an automatic refresh the screen may not do. Instead I refresh the list the way a user would, by pulling it down. SwipeRefreshLayout offers no public way to fire its listener, so the helper reads the private mListener field by reflection, calls onRefresh, and then runs Programs.settle(). Depending on that field name is fragile across library versions, but it stays inside a test and drives the real refresh code. After the pull, the page should show "650.000 đ" and should no longer show "500.000 đ".

For the expense, I seed a type-spend and a spend record with is_allow_cycle set to 1, and I tap the row by its type name "Sua chua". The edit goes to CreatePaymentFragment, which is the expense's own form, not the receipt form. The repeat option exists only on that form. I change the amount and tap tvRepeat. That opens SelectFragment, where I choose "1 Tuần", and then I set edtNumberDate to 3. After saving and closing the dialog, the stored spend should have amount 450000, its name unchanged, repeat_every equal to 1, and cycles equal to 3. I am inferring that the weekly choice is saved as repeat_every 1. If the real mapping differs, that assertion will show it.

For the expense list, I assert that "450.000 đ" appears on the currently shown ListPaymentFragment page without pulling. That means the expense side is expected to reload the month after a save. If it does not, this test will expose the difference between the two lists. I re-fetch the fragment through main.shown so the test uses whichever instance is current after the back navigation.

The tests should pin down five things. The form opens prefilled from the detail screen. An edit updates the existing record and does not create a second one, which the single() calls enforce. Fields the user did not touch are preserved. The repeat settings are saved. The new amount reaches the month list.